The connection pool is full of bare numbers whose meaning lives only in nearby comments. The "no user" SID value -2 appears in several places: the guard against asking for it as a user SID, the keys used to fetch unassigned connections, the default context SID for a client interface, and the connection-state check. The inactive-connection check also uses bare thresholds of 600 and 360. This is hard to read, and one changed value could silently disagree with the others. Each value should be referred to by its meaning, with no change in pool behaviour.

Right now the pool treats -2 as the SID of connections that have no user, but it writes the number out wherever it is needed. privateGetSIDConnection refuses a userId_ of -2 with an IllegalArgumentException. getConnectionAndUpdateCaches, the method around line 660, and the library-connection path each build a SIDConnectionKey(-2) to look up an unassigned connection. The state check near line 1530 starts nCIFCContextSID at -2 when the client interface has no context trustee, and then compares nConnContextSID against -2 in its long condition. The comments in those places already call the value UNASSIGNED_SID_INT, so the code and the comments describe the same thing in two different ways.

The inactive-connection monitor has the same problem. The no-argument checkForInactiveConnections passes 600 to the overload. Inside the loop, a connection whose lastUsedTime is at least 360 is only handled further when the current thread is CONNECTION_MONITOR_THREAD_NAME. I don't know the unit of these numbers from this code, and nothing near them explains how 600 and 360 relate. A reader has to guess, and anyone tuning one of them has no name to search for.

My plan is to replace each literal with a named constant: UNASSIGNED_SID_INT for every -2, MAX_CONNECTION_USE_TIME for the 600 passed to the overload, and MAX_NOT_USED_CONNECTION_TIME for the 360 threshold. UNASSIGNED_SID_INT is probably already declared, given how the comments use it. I still need to check that it exists, that it equals -2, and that it is a compile-time int. I also need to check whether the two time constants exist. If not, I'll add them with exactly 600 and 360, so the thresholds keep their current values. I'm not going to change the logic of the state-check condition or fold any of it into helpers. The goal is readability with identical behaviour, and restructuring that boolean expression would make it harder to see that nothing moved. The same clean-up is happening in the service class, where the state-string table is indexed by named service states instead of 1 to 4. I'll keep the style consistent across both.

There are a few details to watch. The IllegalArgumentException message still reads "User sid must not be equal to -2". That text only stays correct while the constant is -2, so I'll note it for anyone who changes the value later. The state-check comment also mentions -2 and 40 as examples; those describe values rather than code, so I'll leave them. SIDConnectionKey takes an int here, so passing the constant changes no overload choice. If the constant turns out to be declared as something other than int, I need to check that the key constructor and the != comparisons still resolve the same way. The condition compares nConnContextSID, an int, so it should stay a primitive comparison.

Nothing outside this class should need to change for these usages. I do need to grep the class for any remaining bare -2, 600 or 360 that mean the same thing, so I don't leave half the uses converted.

A test should fix the constant values: UNASSIGNED_SID_INT equals -2, MAX_CONNECTION_USE_TIME equals 600, and MAX_NOT_USED_CONNECTION_TIME equals 360. It should also check behaviour. Requesting a SID connection for -2 must still throw IllegalArgumentException. An unassigned connection must still be found under the unassigned key. The state check must still accept a connection whose context is unassigned when all three session SIDs match, and reject one whose connection context is assigned and whose context SIDs disagree.